The activities, this ShowLevel screen among them, still wrap their findViewById lookups in explicit casts, such as the cast to AdView before handing the banner view to GetServices.BannerAD. The IDE flags these casts as redundant. They should go so the code is cleaner and the warnings stop, with the banner behaving exactly as before.

In onCreate, ShowLevel casts findViewById(R.id.adView) to AdView and passes it to GetServices.BannerAD. It imports com.google.android.gms.ads.AdView only for that cast. With the project's current compile SDK and AppCompat, findViewById is generic, so Java infers the target type from BannerAD's parameter, which is probably declared as AdView. That makes the cast noise. Dropping it also leaves the AdView import unused, so I remove that too. The same pattern sits in GetCoins, AppMenu, UserWin, FirstLoad and its dialog, and the list-cell lookups in GetMoreCoins, and I clean those up alongside.

Behaviour stays the same. The compiler still inserts the checked cast, so a layout whose adView is not an AdView fails the same way at runtime, and a missing view still arrives as null. One thing to check first is that BannerAD is not overloaded, because an overload could make the call ambiguous. The main test is that the build compiles and the banner still loads on this screen.